The AdListener callbacks misspell the ad-type parameter as "adTpe", and the config's localExtras field is spelled "localExtrals" in code. Every implementer and reader of the public API sees these typos in signatures, KDoc and IDE hints. Kotlin callers who use named arguments are stuck with the wrong spelling. I want both names spelled correctly everywhere, with no change in callback behaviour or in how config JSON is read.

The AdListener interface declares ready, shown, error, opened, clicked, closed, rewarded and playended with a first parameter named adTpe, and its KDoc says the same. Implementations such as the test's RecordingListener and the sample PrintingListener copy that name and interpolate it into their output. Kotlin allows an override to use a different parameter name, but it warns about the mismatch, and named-argument calls follow the interface's name. So I fix the interface first and then rename the overrides to match, rather than leaving the implementers on the old spelling. In MarsConfig, the localExtrals property on the config and on its Unit carries @SerializedName("localExtras"), so the JSON key is already correct. Renaming the Kotlin property changes nothing in parsing.

This is a source-breaking rename for anyone who calls these methods with adTpe = … or reads .localExtrals. I still need to search the project for named-argument uses and property reads, since other files probably touch them. The event strings RecordingListener records, such as "ready $adType $adPlacement", keep the same format, so tests asserting on them should pass unchanged. Those tests are worth running to confirm callbacks still arrive with the type and placement in the same order. A config-parsing test should check that a "localExtras" key still ends up in localExtras on both the config and the unit.